The share dialogs still call the old request and image-cache methods, `startLoad()` on the QR-code request and `Glide.a(...).b()` on teardown, and these names are unclear. Bring the fragment in line with the renamed API across the share screens so it stays consistent and readable, with no change in behaviour.

Right now onCreateView starts the mini-program QR request with `new PlanShareMINIQRCodeReq(...).startLoad()` only when arguments are present. onDestroy calls `Glide.a(getContext()).b()` when a context exists, then clears bitmapRef. The single-letter Glide calls say nothing about intent. The request method is being renamed to `executeTask()` across the project, and the sibling share fragments, such as the plan-clock fragment and the meal-detail fragment, are being moved at the same time. This fragment has to follow, or it probably won't compile once the old names are gone.

I'll keep each call where it is and change only the method name: `executeTask()` for the request, and `Glide.get(...).clearMemory()` for the cache clear. The guards stay as they are. Without arguments, no request runs and qrCodeUrl stays empty. The null-context check in onDestroy also stays. A test should confirm that the QR request still fires only when arguments exist and that destroying the fragment still clears the memory cache and bitmapRef.